The player's control view receives its playback-error reason through several separate error types spread across different packages, and the TV VideoView uses one whose constant is misspelled (EROOR_NORMAL). One shared error type with correctly spelled values is wanted, so that every player reports errors the same way.

Right now VideoView imports PlayErrorType from the TV playback core error package. When playback stops, after stopProgressUpdates it calls controlView.setPlayError(PlayErrorType.EROOR_NORMAL), and only does so if controlView is not null. The other players and the two VodPlayAuthController variants pull in a PlayError from other packages, such as app.player.core, app.player.state or com.media.playback, with both VodPlayAuthController variants using app.player.state. That means one concept is defined several times, and this copy also carries a typo. I am consolidating on a single enum, app.player.error.PlayError, which has ERROR_NORMAL and ERROR_NO_LOGIN. ERROR_NO_LOGIN prompts the user to log in, and any other value offers a retry.

In this file the job is only to switch the import and the constant. The null guard and the order of the calls stay as they are. The control view's setPlayError signature still needs a look to make sure it accepts the new type, and once nothing uses PlayErrorType it can probably be removed. A test should check that stopping playback passes ERROR_NORMAL to the control view, which should then show the retry option.